The resale value category screen has to keep building and behaving the same now that the shared pieces it uses expose a different API: the view model's vehicle type list, the base activity's last-tap timestamp, and the navigation helper. Tap debouncing, event logging and navigation to the input screen must work as before.

Right now `ResaleValueCategoryActivity` reads `viewModel.vehicleTypes` as a property. It goes through `getStartTime()` and `setStartTime()` to ignore taps that come within 700 ms of the last one. It opens `ResaleValueInputActivity` with `ActivityNavigator.start`. The shared classes are changing shape, so those calls need updating. The view model now offers `getVehicleTypes()`, which probably emits a nullable list. `BaseActivity` exposes `startTime` as a Kotlin property, and the navigator's entry point is `navigate`.

I'm keeping this a straight adaptation with no change in behaviour. The observer cannot pass a null straight to `onItemsLoaded`. I could add `!!`, but I would rather skip a null emission with `?: return@observe` so a null can't crash the screen. The debounce keeps the same comparison against `startTime`, and the `"ResaleType" to position` extra stays as it is. Other callers of the old names probably need the same update and still need a look. A test should check three things: a second tap within 700 ms is ignored, a null list emission doesn't reach `onItemsLoaded`, and a tap still opens the input screen carrying the raw position.